The user role is passed around as a bare int, and the menu screen tests it against the literals 2 (ofertante) and 3 (realizador). It also passes 3 straight into `onAbrirBuscador`. The search and service-signup screens do the same. Nothing says what 2 or 3 means, so the code is hard to read. If the numbering ever changes, someone has to hunt down every literal. I want the role values to come from one shared, named definition that all these fragments use. Nothing a user sees should change.

In `MenuRolFragment`, the role number decides almost everything. `rol == 2` picks the ofertante title and colours. After the notices request, `rol == 3` reads "ofertas-zona", "tareas-con-pujas" and "mensajes-no-leidos", while `rol == 2` reads "ofertas-nuevas-recibidas" and "tareas-prox-caducan". On a rejected reply, the same two checks choose each role's "none" texts. Separately, the realizador search button calls `listener.onAbrirBuscador(3)`. None of these numbers is named. The only hint is the comments ("Role 3 fills its three notices…"), and the same literals appear again in `ViewSearchFragment` and `AltaServicioFragment`.

The simplest fix is to refer to two constants, `ROL_OFERTANTE` and `ROL_REALIZADOR`, on `MainActivity`. That is where the fragments' host activity lives, and the role presumably originates there. I still need to confirm that these constants exist there with exactly the values 2 and 3. If either value differs, every branch silently changes meaning. I considered a Java enum. But the role travels as an int through `onAbrirBuscador`, the fragments' `rol` fields and probably saved arguments. An enum would mean touching all of those signatures, which is a much larger change than naming the values. Plain `static final int` constants keep every comparison and call site type-compatible.

Behaviour has to stay identical, including the fall-through cases. The existing comments say a role other than 2 or 3 leaves aviso1 and aviso2 with their layout text. `AltaServicioFragment` treats any non-zero role other than 3 as a usuario registration. Those paths rely on the comparisons staying strict equality with the same numbers, so I only swap the literal and leave each `if` as it is. The comments that still say "Role 2" and "Role 3" are left as they are. The same replacement goes into `ViewSearchFragment`'s header-title choice and its realizador tareas query, and into both registration branches of `AltaServicioFragment`. Each of these files needs the `MainActivity` import. Before I finish, I should search the project for other `rol ==` comparisons against numeric literals, so the cleanup doesn't leave half the checks numeric.

A test should check that nothing moved. The realizador button should still deliver the value 3 to `onAbrirBuscador`. For roles 2 and 3, the menu title, colours and the success and rejected-reply notice texts should match what they were before. Roles 0 and other values should still keep the layout defaults. In `AltaServicioFragment`, role 3 should still route to `onRegistroRealizador`, and any other non-zero role to `onRegistroUsuario`.